Creating a table in table management is only checked up to the create call; nothing confirms that the new table then appears in the list under its type, or that tapping it opens its own edit screen. Both should be covered.

Today the create test stops once the create call goes out with tableNo C1 and typeId 1 and the create screen finishes. The shared seeding is the reason it can't go further. seedTables stores each type as a cy.table record with its tableList inside, plus each table as its own record with an empty list. seedTableTypes then separately puts the bare types into cy.table.type. A table made through cy.table/1.0.0/create has neither shape, so it probably never joins its type in the list the screen reads.

Once the seeding keeps types as cy.table.type records and tables as plain cy.table records, as the app makes them, openManagement only needs seedTables, and seedTableTypes goes away. The create test can then wait for C1 in the list and click it. It should check that the edit screen's table_number field reads C1 and that 删除 is shown, which proves the existing table opened rather than a blank create form.